Right now the operator home screen and the flight sheet can't be reached. In NavigatorImpl, goToOperator and goToFlightSheet both fall through to noScreen, so a user going to the operator role lands nowhere. Tapping to view a bird's flight sheet does nothing either. The activity-scoped navigator has the same gap for the operator and legacy-operator screens. Both screens should open normally: the operator screen should honour the restart flag the way the charger and mechanic screens do, and the flight sheet should open for the bird that was selected.

Today NavigatorImpl answers goToOperator(restart) and goToFlightSheet(bird) with noScreen, so neither destination launches. Nearby methods already route through two helpers. The first is restart(SomeActivity::class.java, restart), which goToCharger uses. The second is start(SomeActivity::class.java) { putExtra(...) }, which other screens use to pass a payload. That gives me two direct fixes. goToOperator becomes restart(OperatorActivity::class.java, restart), like the charger path. goToFlightSheet becomes a start of FlightSheetActivity that passes the WireBird under Extras.BIRD. I use the existing extras key rather than a new one, because the flight sheet screen probably reads the bird from it. Someone should confirm that on the receiving side. I don't write a custom intent here because the helpers already handle the restart flags and keep behaviour matching the sibling roles.

Wiring navigation alone isn't enough. These activities have to be injectable, so the main component needs inject methods for FlightSheetActivity and OperatorActivity, plus the legacy operator activities and LegacyOperatorPresenterImpl. The Injector object must forward all of them. The overload trap is real: every method is named inject and Kotlin resolves the overload from the static type. If OperatorActivity extends one of the classes already listed, it needs its own method, or its fields never get set. I'll leave a comment there. Two classes are named LegacyOperatorActivity, so one needs an import alias. ActivityNavigatorImpl has the same noScreen stubs for operator and legacy operator, so it gets matching changes.

A test should check three things. goToOperator with restart true and with restart false produces an intent for OperatorActivity carrying the same flags the charger path uses. goToFlightSheet's intent targets FlightSheetActivity and carries the bird under Extras.BIRD. Injecting OperatorActivity populates its own fields.